The device list adapter no longer compiles against the quick-adapter library the project now builds with. Its item-binding method does not match the one the library expects. The device list must build and bind its rows as before.

DeviceAdapter extends the raw BaseMultiItemQuickAdapter and overrides convert(BaseViewHolder, MultiItemEntity), then immediately casts the item to Device. Because the class uses the raw type, the parameter it must declare is whatever the library's type variable erases to. The MultiItemEntity signature no longer lines up, probably because the bound on that variable now differs, so it erases to Object. The method is marked @Override, so the build breaks rather than silently adding an unused overload.

The smallest fix is to take Object as the second parameter and drop the now-unused MultiItemEntity import. The body already casts to Device, so binding per view type stays as it is. Making the adapter properly generic over Device would be tidier, but that depends on Device's relation to MultiItemEntity, which I still need to check. A test should build the adapter, bind a Device row and confirm the views fill in. It should also check that getItemViewType still drives the switch.